Stars added while the last star of a fountain burst is still animating do not get a clean turn of their own: they probably cut into or restart the star on screen. They should play as a new burst once that star finishes.

Today addStars counts new stars into fountainCount only when hasPendingStars() is false, and then calls prepare() right away. During the final star of a burst the pending queue is already empty, so a new call passes that guard and calls prepare() while animatorSet is still running. That probably disturbs the star in flight instead of waiting for it. The code comment also claims these stars are dropped, which does not match this path. Separately, animateNext hides the view with View.GONE as soon as the queue is empty, and it ignores any count that built up in the meantime.

My fix is to keep the counting, but skip prepare() while animatorSet?.isRunning is true. Then, in animateNext, when the queue is empty and fountainCount is above zero, I call queueStars() before the empty check, so the stored stars run next and the view stays visible. I update the comment to match this. I did not refuse the stars or cancel the running animator, because this keeps the current star intact and still plays the new ones. I still need to check that queueStars() consumes or resets fountainCount, otherwise the loop would repeat. A test should add stars during the last star and confirm they play after it ends, with no restart. It should also confirm that stars added while a burst is still queued stay dropped.